The product grid fragment hard-codes the page size of 1000 in five places: the swipe refresh, the initial load, both refresh events and the adapter paging callback. The conversations screen repeats the same literal. If anyone tunes the page size, it is easy to miss one call and end up with the first page and later pages using different sizes, which breaks paging.

The page size should be defined once in the shared utilities and used everywhere, with the comments updated to match. While in the fragment, the location permission check should use names that say which permission is fine and which is coarse.

Right now the grid fragment calls loadData(filterDto, 1000, 0) from the swipe-refresh listener, from the coordinate-gated initial load, and from the REFRESH and REFRESH_WITH_LOCATION event branches. The step(page) callback also passes 1000 along with the page. The class comment and the step comment both state the number. The conversations fragment asks getPaginatedListConversation for 1000 items from offset 0 and assumes one page holds everything.

The number has no single owner, and that is the problem. Paging only works if step uses the same size as the first request. Today that holds only because each call site happens to repeat the same literal. A change to one site would silently make page offsets and sizes disagree. The conversations screen depends on the number just as much, because its one-page assumption rests on it.

I could add a private static field in each fragment, but the page size is not a detail of one screen. Two fragments already share it, so the value belongs in the shared utils, next to Session. I'll import it from CONSTANTS as LIMIT. Before switching, I need to check what value it holds, because that decides whether the page size stays as it is. Putting a default size inside loadData would also work, but it would hide the size from callers. It would also leave the conversations request, which goes straight to Api, on its own number.

Every call that starts from offset 0 and the step callback should read the same constant, so first and later pages agree. The comments in both fragments need to name the constant instead of the literal, or they will go stale again. This pass also covers naming. In checkedPerimission, the variable called locationPermission actually holds ACCESS_FINE_LOCATION, which reads as if it covers both permissions. I'll rename it to finePermission. The method still returns true only when both fine and coarse are granted. The related tidying in other screens renames fields such as view and listView to emptyView and conversationList. The ButterKnife binder classes store these field names as strings and assign them directly, so the binders have to change in step with the fields or the build breaks.

A test should check that the initial load, both refresh events, the swipe refresh and step(page) all ask loadData for the same size, equal to the shared constant. It should also check that step passes its page through unchanged. For the permission check, the cases to cover are false when only one of fine or coarse is granted and true only when both are granted.